The advertisement list adapter still looks up its layout, view ids, colours, icons and strings through the old hand-maintained resource holder, which the rest of the app is dropping in favour of the standard generated resource class. It also calls the app's time-formatting helper under a name that is being retired. Until this is fixed, the adapter keeps the old holder alive and may stop compiling once it goes. The adapter should use the same resource references as the other migrated screens, with rows that look and behave exactly as they do now.

The adapter's constructor reads three colours (header, red, green) through ContextCompat.getColor using AppResources.drawable entries. getView inflates AppResources.layout.advertisement_item, looks up seven child views through AppResources.id entries into a ViewHolder kept in the view tag, and a switch on item.downloadState picks an icon from AppResources.DrawableRes2 and a background colour. In state 3 it builds the size text from AppResources.StringRes2.video_file_size_megabyte. The row's time text comes from AppUtils.formatTime when item.time is greater than zero; otherwise the time view is hidden.

The need is the project-wide move off the AppResources holder. The sibling screens being migrated, such as the lock history tab, the region node list and the search map tab, all switch to unnamed.R references, so this adapter has to follow, or it stays the one place still depending on the holder. The secondary-bucket names such as DrawableRes2 and StringRes2 do not exist in a generated resource class; their entries simply become R.drawable and R.string. The AppUtils time helper is now called formatTimeHms, so the call site moves to that name. Its output format needs checking, because the displayed time must not change.

I could keep a thin forwarding class so AppResources call sites survive, but that keeps two names for each resource and defeats the migration the other files make. Going straight to R also matches how those files already read, so I am swapping references rather than changing what the adapter does. The file needs R in scope, most likely through the same unnamed.R import the other migrated classes use, and any imports of AppResources should go.

One thing to note: the three colours are read as R.drawable.toolbar_header_color, red_main and green_main, which carries over the category the current code uses. The lock history tab reads green_main and red_main as R.color entries. So whether these names live in the drawable or colour category still needs a look before I rely on this lookup. If the ids resolve to a colour resource, getColor works. If they do not exist under that category, the build will say so.

Behaviour around the switch stays as it is. State 0 sets the back-arrow icon on the header colour, rotated 270 degrees. State 3 sets the done icon on green, with rotation 0, and shows the size as bytes divided by 1024 * 1024 through sizeFormat, so 1572864 bytes reads "1.50". State 2 sets the remove icon on red, with rotation 0. Any other value keeps the reset views and the previous icon, per the existing comment. Recycled rows still reuse the holder, so the lookups run once per inflated row. Other callers of the old time-helper name and of AppResources elsewhere in the project probably need the same treatment, and that is worth a search.

A test should inflate a row and assert that all seven holder fields are non-null, which catches a wrong id mapping. It should check each download state: the icon, background colour and rotation for states 0, 2 and 3. In state 3 it should check that 1572864 bytes gives a size text containing "1.50". For the time view, item.time of 0 should hide it and a positive value should show it, with the text equal to what formatTimeHms returns.